The height-record options popup still posts its events through a `ga.c.c().k(...)` helper, and it fills in a `popup` field on the dismiss event. The sibling weight popup sets `contentView` on the same event and posts through the greenrobot EventBus. The height popup should dismiss itself and report mode and selection changes the same way, so that subscribers actually receive its events. Its option labels should come from the same string lookup the other screens use.

Right now `postSelfEvent` builds a `DismissPopupEvent`, puts itself in `event.popup`, and hands it to `ga.c.c().k`. The mode-change path does the same thing with `CheckedItemsChangedEvent` and `RecordModeChangedEvent`: it clears `checkedItems`, posts the first event, sets `this.mode`, then posts the second. The weight popup widget now sets `event.contentView` and calls `EventBus.getDefault().post`, and the history activity imports greenrobot's `Subscribe`. So the dismiss event probably carries `contentView` rather than `popup`, and listeners read that field. I'll switch this class to the same field and the same bus. That keeps the delivery path identical to the weight popup, instead of leaving a one-off helper whose meaning is unclear. I'll also move the three option labels from `ResourceUtils.getString` to `getString2`, which other screens already use for their strings.

The order of the posts doesn't change. The comment about `setCheckedItems` and `setMode` having to be called first still holds. A test should check a few things. Clicking an option posts exactly one `DismissPopupEvent` whose `contentView` is this widget. A mode change posts `CheckedItemsChangedEvent` before `RecordModeChangedEvent`. The labels resolve to `common_delete`, `common_compare` and `common_export`. I still need to look at the other places that read `popup` on the dismiss event.